The ActionButtonState subtypes have redundant names: DefaultState, LoadingState and CustomState repeat "State" under a type that already says it. The button-state API should read cleanly as ActionButtonState.Default, .Loading and .Custom at every call site. The button enums, dialog states and use cases that build these states should compile unchanged in behaviour.

Today CalendarOptInButtonUiModel builds its three entries from ActionButtonState.DefaultState, LoadingState and CustomState. NOT_OPTED_IN uses a filled main colour with the participate text. LOADING has only tonal colours. PARTICIPATING uses a check icon and an inline ButtonColorsVariant. The suffix only adds noise because every use is already qualified by ActionButtonState. Renaming the subtypes themselves means every caller must follow. That includes the other button enums for tournaments and RFS, the Java WithdrawDialogState, whose secondaryAction parameter is typed as the default variant, StakeOfferWithdrawModel and StakeOffersTriggerUseCase.

In this file I change only the constructor names. The arguments, colours, strings and icon stay exactly as they are, so behaviour does not change. CyroVanState.LoadingState is a separate type. It is probably being renamed in the same pass for consistency, and it needs its own look, including any `is` checks. No new test is really needed. The build compiling should confirm that nothing moved.